The keyboard controller's method names don't match what the methods do, and that makes the shift and layout logic hard to follow. For example, "hideKeyboard" leaves the input window alone and only switches to the base alphabet layout. "showNumpad" opens the symbols layout, and "resetKeyboard" and "isKeyboardLocked" deal with the double-tap-shift timing window. Each operation should carry a name that says which alphabet, shift or symbols layout it selects, or which double-tap-shift timing it handles, in every controller implementation. Nothing about runtime behaviour should change.

The switcher and the ZEngine controller both implement KeyboardController. Each "show" method calls switchKeyboard with a fixed index and KeyboardMode.OTHER: 0 through 5, except the ZEngine showPhoneSymbols, whose body is empty. The names attached to those indices are misleading. hideKeyboard selects index 0 and resets the listener's progress to 0, and the comment in the switcher says the window's visibility is untouched. showAlphabet selects 1. showPhoneKeyboard selects 2, showSuggestions selects 3, showPhoneSymbols selects 4, and showNumpad selects 5 and sets progress 2. The view-level calls named resetState, isLocked and resetGestures are really about the double-tap-shift timer on MainKeyboardView.

The cause is naming, not logic. Anyone tracing a shift press through the controller has to memorise which misnamed call means "alphabet, shift locked" and which means "symbols". The dangerous case is hideKeyboard. In the toggle path it sits right after inputMethodService.hideWindow(), which makes it look like a duplicate hide, when it actually restores the base layout for the next time the window opens.

I will rename each method for the state it selects. Index 0 becomes showAlphabet, 1 showAlphabetShifted, 2 showAlphabetAutoShifted, 3 showAlphabetShiftLocked, 4 showAlphabetShiftLockShifted and 5 showSymbols. The timer trio becomes startDoubleTapShiftTime, isInDoubleTapShiftTime and endDoubleTapShiftTime, and the MainKeyboardView methods they delegate to get matching names. I could instead keep the old names and add doc comments, or add the new names as aliases that forward to the old ones. Comments do nothing at the call sites where the confusion happens. Aliases would double the interface surface and leave two names for every operation. A straight rename keeps one vocabulary across the controller, its implementations and the view.

There is a collision to watch. The name showAlphabet currently means index 1 and will mean index 0 after the rename. I have to rename the old showAlphabet to showAlphabetShifted before giving its name to the old hideKeyboard. Otherwise a caller that is missed keeps compiling and silently gets the unshifted layout. Every internal call must follow: switchOnKeyboardChange, the toggle branch where the current mode equals the one being toggled, and the settings-reload path. The comment in that reload path, which names the method that applies keyboard 0, must be updated too. The bodies stay exactly as they are, including the progress updates in the switcher.

Beyond these two files, the KeyboardController interface declaration needs the new signatures. MainKeyboardView needs its resetState, isLocked and resetGestures renamed to the double-tap-shift names. Whatever drives the controller, probably a shift/layout state machine, needs its calls updated. Since showAlphabet changes meaning, I need to check every call site against the intended index, not just trust a search-and-replace. Any test doubles that implement the interface also need the new names.

A test should pin the mapping from each renamed method to its switchKeyboard index and KeyboardMode.OTHER in both implementations. It should check that showAlphabet sets progress 0 and showSymbols sets progress 2 in the switcher. It should confirm that startDoubleTapShiftTime, endDoubleTapShiftTime and isInDoubleTapShiftTime delegate to the view and handle a null view without throwing. The toggle path should still hide the window and then land on index 0.